This page class checks tag lifecycle results against bare integers: 0, 1, 2 and 5 from doStartTag, doAfterBody and doEndTag. A reader has to remember what each number means in the JSP tag protocol. The number 2 is worse, because it stands for a different constant depending on which call returned it. The rendering behaviour is correct and must stay exactly the same. I want every such comparison to use the named constants from the JSP tag extension API, so the control flow reads plainly. The sibling page classes that use the same pattern should read the same way.

Right now the render method checks each tag result against literal numbers. For a plain tag such as ActionTag, DeclareBeanTag, PageTag or ThreeColumnFormTag, a doStartTag result of 2 throws a JspTagException, and 0 skips the body. For DialogTag and ReflectingControlTag, which implement BodyTag, a result of 1 is rejected instead, and for DialogTag any other nonzero result pushes a body. Every body loop repeats while doAfterBody returns 2, and every doEndTag is checked against 5 to decide whether to release the tag chain and stop the page. The behaviour is fine. The problem is that nothing in the code says what these numbers mean, and the comments are the only thing holding the meaning.

The number 2 is the real trap. After doStartTag it means buffer the body. After doAfterBody it means evaluate the body again. Those two values happen to be equal, but they are separate constants with separate meanings. Using the same literal for both hides that. So I will map each comparison to the constant that belongs to its call. SKIP_BODY, EVAL_BODY_INCLUDE and SKIP_PAGE come from Tag. The doStartTag check of 2 becomes BodyTag.EVAL_BODY_BUFFERED, and the doAfterBody loop condition becomes BodyTag.EVAL_BODY_AGAIN.

I could use EVAL_BODY_TAG for the start check, since the exception messages name it, but that constant is the older, deprecated spelling. EVAL_BODY_BUFFERED is the current name for the same value. I will leave the exception text alone, because changing it would change what users see in error output. I will write BodyTag fully qualified rather than adding an import. Tag is used unqualified, so it is probably already imported here, but I still need to check that before I build.

Because each constant has the same value as the literal it replaces, every branch should behave as before. That includes the odd inner checks, where dialogResult and configDialogResult are compared against EVAL_BODY_INCLUDE again just after the same value has already thrown. Those checks are always true at that point, and I am keeping them unchanged. The same goes for the finally blocks that pop the body, which use the identical condition so pushes and pops stay paired. Some comments still spell out the raw numbers, such as the note that 5 is Tag.SKIP_PAGE. They remain accurate, but they now partly repeat the code.

The same pattern appears in other page classes. The resource-ref page, the EJB relation page, and another methodparams page check 0, 1, 2 and 5 the same way. Each of them gets the same mapping, and their unqualified use of Tag needs the same import check. I should look for any other page that still compares tag results to literals, so the set ends up consistent.

To test this, the main thing is that behaviour is unchanged. A test should drive this page with stub tags that return each lifecycle value in turn. It should pin down four things. A plain tag returning EVAL_BODY_BUFFERED from doStartTag still throws, and a body tag returning EVAL_BODY_INCLUDE still throws. SKIP_BODY still skips straight to doEndTag. EVAL_BODY_AGAIN repeats the body the expected number of times. SKIP_PAGE from any doEndTag still releases the tags and ends output with nothing after it. The rendered text for a normal run should match byte for byte.